The wallet screen no longer lines up with the shared components it uses. The agreement dialog, the failed/empty placeholder view and the presenter's view contract now expose different method names, so this activity no longer builds. It needs to follow those interfaces again without changing how the screen behaves: agreement handling, the pay-type guard and the failed-state display should work as they do now.

This activity calls agreementDialog.dismissDialog() in both agreement callbacks and binding.failedView.showEmpty() when the page has no data. It also overrides selectPayType(int) and onSelectPay(int) from the contract it implements. Those shared pieces are being renamed together. The other screens already move their failed-view calls, such as showFailed and showError, to showFailedState, and their hide calls to hideEmptyImage. So this screen has to use dismiss(), showFailedState() and the contract's showActivityCount and showActivityState, or the @Override annotations will fail. I am keeping each method body as it is. The payType == 0 early return and its comment stay, the Logger.log("selectPay", amount) call stays, and the Toaster message when the dialog closes without agreement stays. The parameter name selectPayType in showActivityCount no longer matches the method name, which is unclear, but renaming it is out of scope here.

I am not adding wrappers that keep the old names. That would leave two ways to do the same thing, and the sibling screens already use only the new names. Other implementers of the same contract probably need the same override renames, which still needs a look. A test should check three things. Closing the agreement dialog still dismisses it and leaves agreeChecked unset. The no-data branch shows the failed view and hides scrollContent and llPayType. The renamed showActivityCount callback still does nothing while payType is 0.